Two tests in OrderRideDetailsTest are still skipped. One is openTheAddCouponScreen, which covers the add-coupon screen. The other is addAContactByHand, which covers the contact form. Both screens are now available, so the tests should run again and guard those parts of the order-ride-details flow against regressions.

OrderRideDetailsTest marks openTheAddCouponScreen and addAContactByHand with @Ignore. The reasons given are that AddPromoCodeFragment and ContactFormFragment "come with the profile issue". That was a placeholder until those screens existed. Now that the profile work supplies them, the skips only hide coverage. Once both annotations go, nothing else in this class uses org.junit.Ignore, so that import goes too, keeping the file free of unused imports. I am re-enabling the existing tests as they are rather than rewriting them. Their bodies already describe the intended behaviour: start(), open the screen, then check the result, and for the contact test, probably the request that follows.

The same pattern applies elsewhere. OrderRideSearchingTest and OrderScheduledRideTest have tests skipped because of InDriveFragment and the in-ride issue. I am un-ignoring those alongside this class, along with their now-unused Ignore imports. The real check is that these tests pass under Robolectric against the real fragments. If the fragments' navigation or form fields differ from what the tests expect, the tests will need adjusting. That still needs a look when I run them.